The Robolectric job tests still carry internal job numbers such as J52 in their class Javadoc, in each test's comment, and as prefixes on test method names like j52TaskAudioWithNotificationControls. Those numbers mean nothing to someone reading the tests or a failure report, and they tie the suite to a tracking scheme the code does not explain. The wanted outcome is that each test class, comment and method name says only what behaviour it covers, for example the media player notification tests, so the names read plainly and stay meaningful on their own.

Right now the media test class opens with a Javadoc that starts "Job J52:", each test's comment starts with "J52:", and each test method is prefixed j52: j52TaskOpenedAgainFollowsThePlayer, j52TaskAudioWithNotificationControls and j52UnreadableTrackOrIconStillGivesControls. The label adds nothing the rest of the sentence does not already say. In a JUnit report it only makes the names longer and harder to read. The same pattern runs through the sibling job tests for J49, J50, J51, J54, J55 and J56, so I'm cleaning all of them the same way.

I drop the prefix and lowercase what follows, so j52TaskAudioWithNotificationControls becomes taskAudioWithNotificationControls. In the comments I remove the "J52:" and capitalise the next word. I don't rename anything else or rewrite the descriptions, because the sentences after the job number already describe the behaviour well. Mapping the numbers to new topic words would just bring in a second label scheme. Where a comment names another job, like the "J53" reference in the offline test, I keep the pointer to ui.diary.OfflineQueueTest and only drop the number.

Some edge cases need care. A few methods already have plain names, such as pushesForOthersDroppedAndSeveralOpenTheList, whose comment begins "J51 rules:", so there only the comment changes. Before renaming I need to check that no two methods in one class end up with the same name, and that nothing outside these files refers to the old names, such as a test filter in the build scripts, a suite listing or docs. The test bodies do not change. The measure of success is that the same tests run under their new names with identical assertions, for example assertNoBroadcastListenersOfActionRegistered for "action_play", and that none of them is lost from the run.